In SlideBarView, the background layout params are written with bare magic numbers (-1, -2, 80). A comment is needed just to explain what they mean. The code should state full width, wrapped height and bottom gravity directly, so readers and maintainers do not have to decode raw integers.

SlideBarView creates a background FrameLayout and adds it with FrameLayout.LayoutParams(-1, -2, 80). Those values are MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. Nothing is broken at runtime. The problem is readability: the comment above the call has to explain that 80 means bottom gravity. The same raw-number habit appears in PaddedNinePatchLayout, in ScreenView's defaultChildParams, and in GuidePopupWindow's setSoftInputMode(3). I am cleaning those up in the same pass so the style is consistent.

I will use the named constants FrameLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. That needs an android.view.Gravity import. These constants have the same values as the literals, so layout behaviour and the padding read from the background stay exactly the same. The existing comment still mentions the number 80. I leave it, since it remains accurate. A test would only need to confirm that the background is still added full-width, wrap-height and bottom-aligned.